When a fight forbids melee weapons, a hit with a forbidden weapon still counts if it is lethal: it defeats the opponent and ends the fight. A refused hit should stay refused and never end the fight, however much damage it would deal.

In Main, the general damage handler looks at who dealt the damage. For a player damager or an Arrow, it cancels and returns in one case, probably a hit from someone outside the fight. For the opponent's own hit it does not return. Control falls through to the rest of the handler, which probably treats lethal damage as a defeat. That happens before the rule check in onEntityDamage(EntityDamageByEntityEvent) can refuse the melee hit. So a refused sword hit of 30 still reports "defeated".

I could repeat the fight rules inside the general handler. That would keep two copies in step. Instead I return as soon as the hit is known to be the opponent's, and leave the ruling and the fight's end to the EntityDamageByEntityEvent handler. The Arrow branch needs the same early return, since an opponent's arrow goes the same way.

The test should hold slot 0, the sword probably, and make a 30-damage hit on bob. It should assert the melee refusal and "cancelled", and assert that "defeated" does not appear after that hit. Carol's outside hit comes earlier in the script and should still be refused.